Screen-density conversions are scattered across the app through an older helper in the `unnamed` package. Its dp-to-pixel conversion goes by several names (dp, dp2px, dpToPx), and screen-size lookups go through it too. The game invite dialog still uses it for the bottom sheet's height when the keyboard is shown or hidden, and for the invite list's item spacing. The goal is for this dialog, along with the other callers, to use the shared screen utility in the storyConsume util package. That gives one consistent conversion path. Sizes on screen should stay the same.

In GameDialogToInvite, the keyboard listener resizes swipeBackLayout to 428dp when the keyboard appears and back to 550dp when it hides. The invite list gets a SpacingDecoration of 9dp. All three values pass through DensityUtils.dp. Nothing is broken here. The issue is that the older helper offers several overlapping names for the same operation. Other files call dp2px and dpToPx on it, and this one calls dp. I want every caller on com.ralvifen.local.storyConsume.util.ScreenUtil, so there is a single place that owns density math.

For this file the change is mechanical. I swap the import and replace each DensityUtils.dp(n) with ScreenUtil.dpToPx(n). The dp numbers stay as they are, and so does the layout-params handling and the keyboardVisible flag. I'm not adding a local wrapper or keeping a DensityUtils alias. That would preserve the naming spread I'm trying to remove. The related adapters, SendHiUtils, SoftKeyboardHeightHelper, the share fragment and the other dialogs and providers move in the same pass. Some of those callers pass floats or need a float back, such as the corner radius in QuickRechargeDialog and the radii in VideoMessageProvider. I still need to confirm ScreenUtil has matching overloads for those.

The main risk is a rounding difference between the two implementations, which would make the 428dp and 550dp heights or the 9dp spacing off by a pixel. I should compare the two conversion routines. A test should check that ScreenUtil.dpToPx gives the same pixel values the old helper gave for these inputs at a few densities. I should also check by hand that the sheet still switches between the two heights when the keyboard toggles.